The small-value-asset hint popup extends a base popup class and calls its methods by unclear short names (c_2, c(false), d(), g(), i()). That makes it hard to tell which flags it sets or which callbacks it overrides. The other popups are moving to BasePopupWindow's descriptive API, and this one should follow. Its behaviour must stay the same: full screen, no back-press or outside-touch dismissal, scale animations, closed by the "got it" button. Callers should be able to show it the same way as HintPopup.

Today HideSmallCoinHintPopup extends c_2. The constructor calls c(false), e(false) and d(true). a() and b() return z() and f(false) for the animations. c() returns null, d() inflates popup_hide_small_hint from s() and binds ButterKnife, g() returns c(R.id.popup_anima), and the tv_me_know click calls i(). Judging by how HintPopup, AnswerPopup and SharePopup map the same calls, these become setBackPressEnable(false), setDismissWhenTouchOutside(false) and setPopupWindowFullScreen(true). The overrides become initShowAnimation and initExitAnimation, which return getDefaultScaleAnimation() and getDefaultScaleAnimation(false). Then come getClickToDismissView, onCreatePopupView using getContext(), initAnimaView using findViewById, and dismissWithOutAnima for the click. I keep the one-to-one mapping and change no behaviour. The ButterKnife.bind call stays even though nothing is field-bound, because the tv_me_know handler depends on it.

The sibling popups move to BasePopupWindow together, so this class can't be left on c_2. HintPopup also gains a showPopup() wrapper around showPopupWindow(). I add the same wrapper here so callers can treat both hint popups alike. Call sites of this popup probably need a look, to switch to the new show entry point. A test should check a few things: the popup opens full screen with the scale animation, and back press and outside taps leave it open. Tapping tv_me_know should close it without the exit animation.